The image-upload result handlers read the server reply and call toString() on values that JSONObject.getString already returns as a String. The redundant call clutters code that is copied across several report screens. Clean it up everywhere so the handlers read plainly, and keep the upload and slot-filling behaviour exactly as it is.

In this handler the server reply is parsed into a JSONObject. STATUS is read with getString("STATUS").toString(), and CONTENT is read the same way for whichever slot flag is set. Only the flag of the slot tapped last is set, and when STATUS is "1" that slot gets the bitmap, its img_ydpic_str entry and a cleared flag. getString already returns a String, so the toString() call does nothing. It cannot change a null either, because getString throws JSONException on a missing key, and the existing catch handles that. Dropping the call therefore changes no behaviour.

The same pattern sits in IllegalReportSave, CongestionAlarm and OpinionsSuggestions, so I'm removing it there too and leaving the handlers otherwise alike. I'm not pulling the shared logic into a helper. That would be a bigger refactor than this cleanup needs, and it would touch the flag handling. A test should check that a "1" STATUS stores CONTENT in the right slot and clears only that flag, that other statuses leave the flags set, and that a missing key still ends up in the catch.